Choosing a song in the queue updates the service's position and media session, but the selected song's file never reaches the playback engine. Nothing gets prepared, so the song doesn't actually load or play. Each selected song should be loaded into the engine and the notification refreshed once it is ready.

Right now `playSongAt` in `MusicService` sets `position`, updates the media session metadata through `ServiceStateCallback`, and calls `play()` if `startPlaying` is true. None of that hands the current song's data path to the player, so the engine has no item for the new song. I want to send an item built from `getCurrentSong().data` to `playback` before the metadata update. I'll wrap it in a `DispatchTask` run through `execute`, so the handoff happens asynchronously rather than on the caller's thread. The task also takes a ready callback, a `B1.h_2` lambda that calls `showNotification()`, so the notification is redrawn once the engine is ready and not before.

The tests should pin down several things. The engine's single queued item matches each song's data after `openQueue` and again after `playNext`. `playback.prepared` becomes true. The speed and pitch preferences are applied to the engine's playback parameters. The ready listeners remove themselves, leaving only the `AudioPlayer` listening. A song whose file is missing must leave `prepared` false.